The dialog fragments use several different names for the same click helper. The view-model loading stream is reached through an accessor named `e()`, and that name says nothing about what it returns. I want one clear click helper name and a readable loading accessor used the same way across the app, so new screens stop copying inconsistent names.

Today this tutorial dialog wires its close icon through `setOnSafeClickListener` to `dismiss()`. It also collects `viewModel.e()`, and only when the host is a `SettingActivity` does it forward each value to `showProgress`. Other dialogs do the same click wiring under `setSafeClickListener`, `setOnClick` or `setClickListener`. One of them chains `c`/`b` on its request flow for loading and error binding. So the need is naming, not behaviour. I'm folding the click helpers into a single `onClick` and exposing the loading stream as a `baseLoadingFlow` property, rather than keeping the old names as aliases. Aliases would leave the same sprawl in place.

The risk is that the old helpers did not all behave the same way. Some may debounce and some may not, so I still need to check what `onClick` does before every call site switches to it. The other fragments also need updating, along with `viewModel` overrides that become properties. A test should pin down that tapping close dismisses the dialog and that progress reaches `showProgress` only under a `SettingActivity` host.